The CORBA helper classes build their TypeCodes by passing bare integers to TCKind.from_int, such as 3 for long and 8 for boolean. This happens in JobSpecHelper and in many other helpers. A reader cannot tell what type a struct member or union discriminator is without looking up the numeric TCKind table, and a wrong number is easy to miss in review. I want every primitive TypeCode in these helpers to name its kind directly. The resulting TypeCodes must stay exactly the same, so what goes over the wire does not change.

Right now JobSpecHelper's type() builds a struct TypeCode from a long array of StructMember entries. Each primitive member gets its TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)). The number 3 is used for members such as jobType, parentJobId, clientType, streamNumber, englishlogs, callbackpid, the lastPCB fields, refJobId and the copy numbers. The number 8 is used for monitorClientJob and synchronous. Under the standard TCKind numbering, 3 is tk_long and 8 is tk_boolean. So the code is correct, but it hides its meaning behind magic numbers.

The real problem is readability and reviewability. These TypeCodes have to agree with the read and write methods, because the encoding carries no field names. Checking that agreement means mentally translating each integer. A slip such as 5 instead of 3 would quietly describe an unsigned long and produce a TypeCode that no longer matches the marshalling code. Named constants make that kind of mismatch obvious at a glance.

The code itself points to an easy fix: replace from_int(3) with TCKind.tk_long and from_int(8) with TCKind.tk_boolean. I could instead cache one primitive TypeCode in a local and reuse it. That would also cut the repeated ORB.init() calls, but it changes structure rather than meaning and widens the change. I am keeping it a literal one-to-one substitution so the result is trivially equivalent. tk_long and tk_boolean are the TCKind instances that from_int returns for those values, so get_primitive_tc gets exactly the same argument it got before.

The same pattern repeats across the other helpers, and they should change together so the codebase is consistent. ActionFailedEventHelper, ErrorIdHelper, StorageGroupInfoHelper, RetentionLevelInfoHelper and RetentionInfoHelper use 3 for long members, and StatusHelper uses it for its alias. DuplicationHelper and DuplicationCopyHelper, which import the classes unqualified, use both 3 and 8. CatalogBackupInfoHelper uses 8 for its union discriminator. ErrorMsgHelper uses 11 for an any member and 3 for its discriminator, so that file needs tk_any as well as tk_long. I should also search the rest of the project for any remaining from_int calls so none are missed, and check each number against the TCKind table rather than assuming every call uses 3, 8 or 11.

There are edge cases to handle carefully. In JobSpecHelper, the members whose TypeCodes come from other helpers or from string TypeCodes must not be touched. Those include jobidstr, clientName, mediaServer, progressLog, locale and exp. The odd indentation and trailing whitespace inside the array should stay as it is, to keep the change purely about the constants. Member order must not move, since it has to match the field order used in read and write.

A test should pin down that the TypeCodes are unchanged. For JobSpecHelper.type(), I would assert the member count, and check that each member's name and kind() match expectations. That means tk_long for the long fields and tk_boolean for monitorClientJob and synchronous. Comparing against a TypeCode built the old way with equal() would be the strongest check. A round trip through an Any using insert and extract would confirm that marshalling still agrees with the TypeCode. Similar kind checks on the union discriminators in ErrorMsgHelper and CatalogBackupInfoHelper would cover the non-struct cases.